Signing out from the Google services settings screen can crash. After sign-out, the screen schedules a refresh of the settings headers and menu that assumes it is always hosted by the settings activity. When it is hosted elsewhere, or has already left its activity by the time the refresh runs, the app fails. Signing out should never crash: the headers and menu should refresh when the settings activity hosts the screen, and nothing should happen otherwise.

On sign-out, the fragment calls mGoogleServicesManager.signOut() if ChromeSigninController reports a signed-in user. It then posts a Runnable through a new Handler. That Runnable casts getActivity() straight to PreferenceHeaders, calls updatePreferencesHeadersAndMenu(), and goes on to inspect getCurrentFragment(). The comment above it says the activity "must be" a PreferenceHeaders, but nothing enforces that. Because the work is posted, it runs after the callback returns. By then the fragment may belong to a different activity, or getActivity() may return null because the fragment is detached. The cast then throws ClassCastException, or the method call throws NullPointerException.

I'll add an instanceof PreferenceHeaders check at the top of run() and return early when it fails. Since instanceof is false for null, one check covers both the foreign host and the detached case. I could cache the activity before posting, but a cached reference could point at a finished activity, so I'd rather check it when the Runnable actually runs. I'll reword the comment so it describes the conditional behaviour. The sign-out itself still happens before the post, so skipping the refresh only drops UI work.

The builder type in onPreferenceChange and its import now use the name GoogleServicesStates$GoogleServicesStatesBuilder. It's unclear why the type takes that form. It still needs a look to confirm it matches how the builder is declared and what GoogleServicesStates.create() returns.

A test should host the fragment outside PreferenceHeaders, sign out, and drain the looper without any exception. A second test should show that inside PreferenceHeaders the first header reverts to the sign-in entry.